When loading the next page of a list fails on the server side, such as an HTTP 500 for products or buy requests, the "more" button should come back. Tapping it again should ask for the same page, not skip it or leave the list stuck with no way to load more.

In the supply list, pressing the more button probably hides it while the next page loads and shows it again once rows arrive. If the request fails, the button may stay hidden, or the page counter may already have moved on, so the failed page would be lost. The user sees a toast like "HTTP 500" and then nothing can be done. The fix belongs in the paging code of the list fragments: restore the button and keep the page number unchanged when the load fails. That code still needs a look. The buy-request list shares the same pattern and needs the same treatment.

To test this I need a way to make a single server method fail. A `failing(name)` helper in AppTest replaces the method with one whose reply cannot be serialised, which produces a 500. `release()` restores the method. In BrowseJobsTest, with one page loaded, I make `sonhoo.products.get` fail and click more. The test waits for the "HTTP 500" toast and checks the button is VISIBLE. After releasing, I click again and check the second page starts with `name + "0"` at row 10, which shows the same page was requested again and none was skipped.